In the audience live room, chat and other group messages can appear twice after the viewer logs in and rejoins. The IM message listener also stays registered on the global IM instance after the room is closed, so a closed activity keeps receiving messages. Separately, tapping follow or unfollow flips the button to "已关注" (or back) even when the request failed on the network or the server refused it. The UI should show each message once, stop listening once the room closes, and leave follow state unchanged on failure with a short "操作失败～" toast.

Right now setSimplerMsgListener registers a fresh anonymous V2TIMSimpleMsgListener on V2TIMManager.getInstance() every time it runs and keeps no reference to it. The manager is a singleton, so each call stacks another listener. A join after a new login calls it again, and every group text then reaches the activity once per registration. onDestroy never removes any of them, so the anonymous listener, which holds the activity, stays attached after the room closes. I'll keep the listener in a field, mSimpleMsgListener. At the start of setSimplerMsgListener I remove whatever is stored there, then add the new one. In onDestroy I remove it as well. On the first call the field is still null, so I need to confirm the SDK's removeSimpleMsgListener accepts null without complaint. Removing the old listener before adding the new one is simpler than guarding the call with a flag, because it holds however often the join repeats.

In onAccessComplete, the launchFollow and cancelFollow branches set isFollow and the button text no matter whether the call worked. I'll put a branch ahead of them that catches either flag when success is false, the result is empty, or the "success" field isn't "1". That branch only shows the toast. The empty check comes before parsing, and since the branch short-circuits, parseObject never sees an empty string. Malformed JSON would still throw there, which matches how the rest of this method parses.

TCAnchorActivity has the same listener leak and needs the same field and onDestroy removal. AudienceInfoPopupView's follow handling needs the same failure guard. A test should check three things: a rejoin delivers one message, nothing arrives after destroy, and a failed follow leaves the button text unchanged.